The API callbacks take their result lambdas as (Any?) -> Unit, so the compiler never checks what a caller actually receives. Callers have to cast, and a wrong guess only fails at runtime. Each callback's function should carry the concrete type it delivers. Callers with a nullable Context should be able to construct these callbacks.

ReintegrosStatusCallback hands its caller an untyped (Any?) -> Unit. On failure it passes 0, which marks a transport error as distinct from any HTTP code, so the parameter is really an Int. I am typing it as (Int) -> Unit. The 0-on-failure contract stays as it is, so the Int has to keep carrying both HTTP codes and that sentinel. I am also making context nullable, to match most of the sibling callbacks I am converting alongside it. Probably SessionResponseHandler needs a look to confirm it accepts a nullable Context. I am replacing the free isCallAlive(request) with the request.isActive() extension. The cancellation guard keeps the same intent, which is no callback once the request is cancelled.

The onResponse body needs checking so that every path passes an Int and none passes null or another type. Every call site of this class has to drop its casts and pass a lambda typed for Int. A test should pin down that a transport failure on a live request delivers exactly 0. It should also check that a cancelled request never invokes function.